The default branch of IndexedConsumer in the superResolutionRaw arcsoft v2 package hands its work to PostSavingModuleSefInsert.markSefFileType2978, pulling in that module and SEFInterface just to tag a file. The consumer should instead mark the SavingInfoContainer with SEF file type 2978 itself, without depending on the SEF insert module.

Today, `IndexedConsumer.accept` switches on an index. Case 1 calls `processWatermarkTask` on a `PostSavingModuleGppmTask`. The default case casts the target to `SavingInfoContainer` and the argument to `SEFInterface.SefParam`, then calls the static `PostSavingModuleSefInsert.markSefFileType2978`. I understand that helper marks the container with SEF file type 2978 when a SEF parameter is present. I still need to check whether it uses the parameter for anything beyond that.

My plan is to call `addSefFileType(2978)` on the container directly. Then the consumer no longer needs the `PostSavingModuleSefInsert` and `SEFInterface` imports, and `obj` is no longer cast. A short comment will say this mirrors what `PostSavingModuleSefInsert` does for a present SEF parameter. I have to confirm that the caller never passes a null or absent parameter to the default branch, because after the change the type is added unconditionally. If `markSefFileType2978` has no other callers, it can probably go. A test should check that the default index adds type 2978 to the container and that case 1 still runs the watermark task.